When a raw sound resource fails to load, because the player rejects the data source or fails to prepare, the asset file descriptor opened for it is never closed. Repeated failures leak descriptors. The descriptor should be released whether loading succeeds or fails.

In SoundClip, the code opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to owner.player.setDataSource. It then calls owner.player.prepare() and only after that calls mp3.close(). If either setDataSource or prepare throws, the exception skips the close, so the descriptor stays open until something else reclaims it. The fix is to put setDataSource and prepare in a try block and move mp3.close() into a finally. That way the success path behaves as it does now, closing after prepare, and the failure path closes too.

I keep the exception propagating as before rather than catching it here. How the surrounding method reports failure is unchanged, and the null branch still returns false. I also update the comment so it notes that the close happens on failure as well. A test should force prepare to throw and then assert that the descriptor is closed. It should also confirm that a normal load still plays.